When VideoWindow switches to a saved window, such as the home window or the play window, it must cast whatever the saved-window lookup returns to the window type first. Callers should be able to pass the looked-up window straight to the switch call, which removes noisy casts and the risk of a failed cast.

Right now, on one key-code branch and in the method that opens playback, VideoWindow fetches a stored window by its key ("窗口_首页" or "窗口播放"). It then casts the result to u7a97u53e3 before handing it to 切换窗口. The cast is needed probably because 读取窗口 returns a general type rather than the window type. Every caller repeats that cast and trusts that the stored value really is a window. The lookup sits just after a branch that may store a fresh HomeWindow or PlayWindow via 保存窗口. So the value is probably never absent there, although I should still confirm the condition that guards that store. Both classes are probably implementations of the window type, but that needs a check.

I could keep the casts or wrap them in a local helper. It is cleaner to have the lookup itself return the window type, in whichever file defines 读取窗口. Then these call sites can drop their casts. Other callers across the project also need a look. A cast that becomes redundant still compiles, so they can be cleaned up as they are found. A test should check two things: the home key code still switches to the home window, and starting playback switches to the play window, with the same instance reused on later calls.